The job tests run against a fake backend that only replays canned answers set per route, such as "clipboardSync:setting". Their results therefore don't reflect how the real server keeps state. The tests, including DocumentImportJobTest, should run against a backend that actually stores data per account, so sync and import behaviour is tested realistically.

DocumentImportJobTest creates a `TestBackend` from com.alrerix.android and closes it in `@After`. Elsewhere, such as ClipboardJobTest, that fake is driven by filling `answers` with fixed JSON per query name. Nothing connects a mutation to a later query, so tests only check that the client reads what was planted. I'm moving every job test to a shared `StandInBackend` in a `standin` package. Seeding then goes through its store with real mutations against `backend.accounts.user`. Sign-in setup moves to a `signIn` helper in com.alrerix.android.

For this file the switch is narrow: import `signIn` and `StandInBackend` instead of `TestBackend`, and construct the new backend. The `close()` in `@After` stays as it is. I still need to check whether this test's body reads `answers` or signs in some other way, and adapt it the same way if it does. The tests should pin down that an import is visible through the backend's own state, not through a preloaded reply.